The update server's host and port are hard-wired into the webservice client. Both the service endpoint and the image base URL use that fixed address. Pointing the app at another update server, such as a test server or a moved one, means rebuilding. It should be possible to choose the server at run time without editing the code.

Today WebserviceServer builds `endPoint` and the public static `imgPingUrl` from the same fixed host:port, repeated in two literals. Because `imgPingUrl` is a static final constant, it is fixed when the class loads. It may even be inlined into callers at compile time. I want one place that reads the server address from the system property carkit.update.host and falls back to the current address when the property is unset. A static `host()` helper does that. I turn `imgPingUrl` into a method, so it reads the property on every call and not once. `endPoint` stays an instance field, so it picks up the value when each WebserviceServer is constructed.

Changing `imgPingUrl` from a field to a method breaks every caller. Each use has to become `imgPingUrl()`, and I still need to find them. The image ping in SynApplication probably uses it. The value is expected as "host:port" with no scheme, and I should document that.

A test should check three things:
- With no property set, the address matches the old one.
- Setting the property changes `imgPingUrl()`.
- Setting it also changes the endpoint of a newly created instance.